The three filter pickers on the supply and demand zone screen (location, time order, and category) are built through classes under `e.b.a` with single-letter methods such as `a`, `c` and `l`. It is unclear what each call does, so the screen is hard to read and maintain. The pickers should be written against the Android-PickerView library API (`com.bigkoo.pickerview`) with its named calls, the same move being made on the other picker screens. Behaviour must stay the same. Each tap opens its picker, the location picker keeps its "地域选择" title, and a selection fills the matching text view.

This activity builds three OptionsPickerView instances, one each for locations, times and chooses. Each uses an anonymous OnOptionsSelectListener whose callback is named `a(int, int, int, View)`. The callback reads only options1 and writes `list.get(options1)` into locationText, timeText or chooseText. The location builder chains `.c("地域选择")` before `.a()`, while the time and choose builders call only `.a()`. After building, each picker gets its list through `.a(list)`, and a click listener on the layout calls `.l()`. From context I read `.c` as setting the title, `.a()` as building, `.a(list)` as supplying data and `.l()` as showing, but none of these names say so.

I want the named library API: `onOptionsSelect`, `setTitleText`, `build`, `setPicker` and `show`. The same migration is going through SendDemandFragment, SiteConsultingActivity, WebsiteConstructionFragment and ReturnGoodsActivity, so this screen should match them. Otherwise this file would be the last one still tied to the `e.b.a` imports.

The three pickers are near copies, so a small helper that takes a list and a target TextView is tempting. I am keeping a one-to-one rename instead. It keeps the change mechanical and matches how the sibling screens are being converted. It also leaves the location picker as the only one with a title, so a shared helper would need an optional title anyway. A helper can come later if it is still wanted.

There are a few details to preserve. Only the location picker gets the "地域选择" title, and I must not add titles to the time and choose pickers. Each picker is single-level, so `setPicker` receives just the one list. The callback still indexes that same list with options1, so each picker's entries and the list it reads must stay identical. I should also check that the pickerview dependency is declared in the build, since these imports depend on it. A test should tap each of the three layouts and confirm a picker appears. It should check that the location picker's title is "地域选择", and that choosing an entry sets the matching text view to that list element.